The shared course-screen test helper only stands in a bound audio-service binder when it opens a course. The service behind that binder is never created and never receives MainActivity's start request. Playback tests for the post screen need the lesson video to actually play in the background audio service. So the helper should give the activity a real service that is created, bound and started.

Right now the helper builds a BackgroundAudioService with Robolectric.buildService, calls get().onBind(null) on that uninitialised instance, and registers the binder with the shadow application for bindService. The service's onCreate never runs. MainActivity's startService call is only recorded by the shadow application and never reaches onStartCommand. A test that waits on the service's ExoPlayer, or that checks speed and quality changes on the current player, therefore has nothing real behind it. I'll keep one ServiceController, call create() on it before taking the binder, and register that binder as before. After the activity is set up I'll take the started intent from getNextStartedService and pass it to withIntent(...).startCommand(0, 1). That way binding and starting hit the same instance. The intent only exists once the activity has started the service, so this step has to come after setup, not before. The new playback tests then pin down the outcome: the bound service's player carries the lesson's media URL and is the one attached to playerView, and the options sheet changes the service's current player's speed and switches it to the 360p URL.